When a statement renders to exactly one page, the shared image is returned untouched. That happens even if the page is taller than the 16000px cap applied to multi-page results. A long single-page statement can therefore produce an oversized bitmap. The cap should apply to every shared image, regardless of page count.

The method renders pages with `render(c, d, SHARE_W, 1.0f, 1.08f, 30000)`. If there is exactly one page, it returns that page immediately. Otherwise it stacks the pages into one ARGB_8888 bitmap and, when the total height h exceeds MAX (16000), scales it down uniformly. The early return skips that cap. Since render allows pages up to 30000, a single page between 16000 and 30000 high goes out unscaled. I'll keep the no-copy shortcut for the common case. I'll only take it when the page's height is at most MAX, and let taller single pages fall through to the existing concatenate-and-scale path. That means moving the MAX declaration above the shortcut.

The fall-through copies one page into a new bitmap before scaling. That costs a little, but it reuses the tested path and recycles the source page, rather than adding a second scaling branch. The condition uses <=, so a page exactly 16000 high is still returned as is. Tests should check that a single page taller than 16000 comes back 16000 high with its width scaled proportionally. They should also check that a page at or under 16000 is the same, unscaled object.